The generated operation classes in app.graphql still build on an in-house GraphQL layer: the graphql.GraphQLSubscription and GraphQLQuery base types, the graphql.Adapters helpers, and transport.JsonWriter. We want them to run on the Apollo Kotlin runtime instead, so they can be executed by the Apollo client and use its adapters and JSON writer. EventZenroLinSubscription needs to become a proper Apollo subscription operation. Its operation id, document text, response shape and empty variable serialization must stay the same.

EventZenroLinSubscription implements GraphQLSubscription<Data>. It exposes name(), operationId() and queryDocument(), and builds its response adapter with Adapters.obj(ZenroLinUpdateAdapter). Its Data type is marked GraphQLSubscription.OperationData. None of that fits Apollo's Subscription interface. There the equivalents are id(), document(), a rootField() returning a CompiledField, an adapter built with the obj() extension, and Data implementing Subscription.Data. The sibling operations in this package are being moved to the same contract, so this class has to follow for the set to stay consistent.

I'll swap the imports to the com.apollographql.apollo.api types and make the class implement Subscription. operationId and queryDocument become id and document, and the hash and companion document() string stay unchanged. I'll add rootField() as rootFieldOf("Subscription"), as the other operations do. The adapter becomes ZenroLinUpdateAdapter.obj(), and Data now implements Subscription.Data. serializeVariables keeps its signature and stays empty, now taking Apollo's JsonWriter and CustomScalarAdapters. I'm not writing my own Subscription wrapper over the old layer, because that would keep both stacks alive. The other classes already set the direct pattern.

What still needs a look is whether ZenroLinUpdateAdapter is an Apollo Adapter<Data> for this nested Data, since obj() depends on that. I also need to check where rootFieldOf is defined, and whether anything calls operationId() or queryDocument() and must be renamed. The id must stay tied to the document text. A test should check that id() and document() return the same values as before. It should also check that a sample eventZenroLinUpdate payload parses through adapter() into Data, and that serializeVariables writes nothing.